The document-creation test for a payment demand fills the expiry date through the wrapper's setText, as a program would. It never checks that a person can actually reach that field, or the last field on the page, or the VAT switch on the payer's page. A layout that cuts these off, for example a page that does not scroll, would go unnoticed. I want the test to reach those fields the way a finger does. It should turn VAT on and confirm the form shows the VAT note. Once the draft is saved, it should check that the saved document holds the typed expiry date and a VAT entry.

Right now the test sets the expiry date with EditTextWrapper.setText("30.04.2026") on etWrapperExpireDate and then fills the payer fields through their wrappers. Nothing touches the views the way a user would, so the test says nothing about whether fields lower on a page can be reached. The shared tap helper draws the window, scrolls the view into sight and dispatches a down and an up at the view's centre. It is also getting an assertion that the centre lies inside the view's global visible rect, so tapping now fails when a non-scrolling parent clips the view. That makes tap the natural way to express "this field is reachable".

For the expiry date, I tap the wrapper. Then I append the text to whatever EditText form.findFocus() returns, rather than calling the wrapper's setText. This also proves that a tap on the wrapper moves focus into its inner field. Appending, not replacing, matches typing into an empty field. Next I tap etWrapperReceiverName, the page's last field, only to assert that it can be reached. For VAT I switch to tab 1 of the form's tabLayout with App.tapTab, tap swVat and wait for the text "(Включая НДС ". That is the visible sign the switch took effect, and it sits under the amount. The payer fields are probably on that page too, but they stay filled through the wrappers, as before.

After the draft is saved, the demand row is still checked for the amount and the "Черновик" status. I also read the saved document through saved(). It must hold expireDate equal to "30.04.2026", which shows the typed value survived, and a vat key, which shows the switch reached the saved data. I only check that vat is present, not its exact shape, because this test has not established that. EditText needs an import. I should still look at whether the pages' layouts scroll, so that these taps pass.